In PrinterIMG's share path, the variable that holds the URI of the PNG receipt image is named outputPdfUri, even though the file is an image shared as "image/png". The name misleads readers. It should describe what it holds, and sharing must behave exactly as it does now.

The share code gets a content URI for imagePath through FileProvider.getUriForFile, using the activity's package name plus ".provider". It then passes that URI to ShareCompat.IntentBuilder with type "image/png", builds a chooser intent and adds FLAG_GRANT_READ_URI_PERMISSION. The local variable is called outputPdfUri, but nothing in this block deals with a PDF. The name probably came from copying a PDF-sharing routine, and it makes the code look as if it shares the wrong kind of file.

I'll rename it to imageUri, which matches imagePath and the MIME type. It is only used as the argument to addStream, so that is the only other place to update. Behaviour does not change. This belongs with the other naming and comment tidy-ups in the same pass, such as the FMAlert listener rename and the cleanup in InputDialog. No new test is needed. The existing receipt-image test in PrinterJobsTest should still pass, and it is worth running to confirm the share intent still carries the stream.